The pillion action executor is hard to read and maintain. Its two entry points, the pillion icon click and repeating a pillion ride, are written with opaque, unclear type and operator names, so it is hard to tell what the reactive chain does or what callers get back. Rewrite it in standard, readable RxJava terms, with callers receiving an RxJava Disposable. Behaviour must not change: the same loader, task routing and error handling. This matters because other reactive code in the app is being moved to the same readable style.

Both public methods, pillionIconClicked and repeatPillionRide, call api.activeTasks with an ActiveTasksRequest for the userId. They then run a chain of single-letter operators and return a value of the unclear type c_2. Reading the arguments and what each block does, the mapping is probably this: v takes the io scheduler, so it is subscribeOn. p takes the ui scheduler, so it is observeOn. i receives the response, so it is doOnSuccess. f hides the loader, so it is doFinally. h shows the loader, so it is doOnSubscribe. t takes a success lambda and an error lambda, so it is subscribe. That makes c_2 the Disposable type. In the response handler, w_2.T(response.tasks) selects the task to route on, and it is most likely the first element.

There is nothing to fix in the behaviour. The need is readability and consistency with the rest of the codebase. I will swap each alias for its standard RxJava name and keep the operator order exactly as it is, including doFinally sitting before doOnSubscribe. That keeps the timing of the loader show and hide unchanged. Using response.tasks.first() instead of the helper is fine because it only runs in the else branch, after the tasks.isEmpty() check. An empty list therefore still goes to gotoBookNewRide, and first() cannot throw there. I should still confirm that w_2.T really returns the first element and not, say, the last or some other pick.

Other code moves the same way: the global config source, the bottom sheet renderer and the media matrix widget now use Disposable, CompositeDisposable.add/clear, Observable.timer and the standard schedulers. Callers that keep the returned value, probably by adding it to a composite, need a look. If c_2 and Disposable are the same type they compile unchanged, but I should verify each call site.

A test should use a fake api and trampoline schedulers in the SchedulersProvider, then check several cases. On subscribe, showCheckingPillionActiveTasksLoader fires. Hide fires on both success and error. An error calls showUnableToCheckActivePillionTasksError. A non-empty list routes by the type of its first task, for example LookingForPartnerTask to gotoLookingForPartner. An empty list routes to gotoBookNewRide. The repeat path should be checked the same way through handlePillionRepeatRideClickedResponse.